StandardsManager still casts values it reads from collections that appear to be typed already: the author list turned into an array, and standards looked up by identifier. The compiler flags these casts as redundant, and they clutter the code. They should go, with no change in behaviour.

In three places StandardsManager casts a value that probably already has the right static type. When the authors list becomes an array, the result of authors.toArray(array) is cast to String[]. The lookup by identifier casts standardsMap.get(identifier) to Standard. In the loop over leaves, leaves.get(identifier) is also cast to Standard. If authors is a List<String> and standardsMap and leaves are maps to Standard, each cast is a no-op and only adds warnings. I still need to check those declarations. If any of them is raw, dropping its cast will not compile.

I am only removing the casts. I am leaving alone the raw Set and Iterator over leaves.keySet() and the cast of the iterator's next() to String. Rewriting that loop is a separate cleanup. Behaviour stays the same: the null checks, the containsKey guard and the size() > 0 check are unchanged. Existing tests that get authors as an array and look up standards by identifier should still pass, and that is enough to confirm nothing changed.